The trim screen doesn't build against the current SDK and support library. Its player-fragment setup uses short, unclear method names instead of the standard fragment-manager calls, and releasing the metadata retriever now declares a checked exception that nothing handles. The trim timeline thumbnails are also wrong: they are taken at tiny offsets near the start instead of spread across the video. I want the screen to compile, show the player, and show ten thumbnails evenly spaced through the clip.

In onCreate the activity builds a FragmentPlay and places it with f().a().b(R.id.container, playerFragment).c(). These names are unclear, so I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). The speed, editor and add-music screens use the same chain and need the same fix. When I'm done, the player goes into R.id.container exactly as it did before.

The thumbnail loop asks getFrameAtTime for i * videoInfo.duration * 100L. getFrameAtTime takes microseconds, and that formula only gives tenths of the clip if duration is in milliseconds. As I read it, duration is in seconds, though I still want to confirm where VideoInfo gets filled. If it is seconds, a 20 s clip gives 6,000 µs at i = 3, so all ten frames fall in the first fraction of a second. The factor should be 100000L. Then i = 3 on a 20 s clip lands at 6,000,000 µs, the 6 s mark. The loop starts at i = 0, the very first frame, and ends at i = 9, about 90% in. Null bitmaps are still skipped.

The release call sits after the catch, so it also runs after an IllegalArgumentException. On newer SDKs release() declares IOException. I'll wrap just that call in a try/catch that ignores the IOException, rather than widening the method signature or the existing handler. That keeps the "always release" path unchanged and needs an IOException import.

A test should check that the activity builds and starts with the player fragment in the container. It should also check the requested timestamps: for a 20 s clip, i = 3 asks for 6,000,000 µs.